When the device sends a valid reply that no request is waiting for, for example one that arrives after its request has already timed out, `BleDevice2.onDataReceived` should not fail. Such a late reply should simply be dropped, so that receiving data keeps working.

`onDataReceived` takes a frame, checks it, and hands replies of type 0x31 to whichever request is waiting for them. Most likely it looks up that pending request or callback and uses it without checking that one exists. When a reply comes in after its time-out, or comes unasked, nothing is waiting, and the lookup comes back empty. I still need to confirm exactly where it breaks. The fix is to check for a waiting request and discard the frame when there is none. I prefer that to inventing a fallback consumer, because a reply with no requester has nowhere meaningful to go. Other frame types, such as events, should keep their current path.

The test has to build a frame that passes validation, otherwise it never reaches the reply branch. So I take the `frame` helper's output, set byte 2 to 0x31, and recompute the final checksum byte as the byte sum of everything before it. Java's byte addition wraps, which is fine here. Then I feed the frame to a fresh `BleDevice2` with no request outstanding. The test makes no assertions: it passes as long as no exception escapes.